The view binding classes, PermissionActivity_ViewBinding among them, declare that they implement Butter Knife's Unbinder but provide no unbind(). They also look views up through a separate binding.internal helper instead of Butter Knife's own internals. Each binding should be releasable, clearing the bound view fields so views aren't held after teardown. Lookups should go through Butter Knife itself.

Right now PermissionActivity_ViewBinding assigns viewPager and tabLayout through ViewFinder.findViewAsType from binding.internal and keeps no reference to the target. The class says it implements butterknife.Unbinder but has no unbind(), so it can't really meet that contract. After binding, nothing can clear the activity's view fields. Other bindings in the project have the same mix, such as ListSongActivity, MainActivity and NowPlayingActivity. So I'm moving the whole set onto butterknife.internal.Utils and DebouncingOnClickListener together rather than patching one class.

Here I switch both lookups to Utils.findRequiredViewAsType, keeping the same ids and description strings, so a missing or wrongly typed view still fails at bind time. I store the target in a field. unbind() clears the stored target first, then nulls viewPager and tabLayout. Calling unbind() a second time throws IllegalStateException("Bindings already cleared.") rather than silently doing nothing. There are no click listeners here, so there's nothing else to detach. A test should check that both fields are set after construction and null after unbind(), and that a second unbind() throws.